The code that builds the OrgRoleList XML for an organization is full of explicit (YFCElement) casts. They are not needed, because the document's createElement already returns YFCElement. Other classes across the codebase have the same leftover casts, which the compiler and IDE flag as unnecessary. I want them gone so the code reads cleanly and the warnings stop. Behavior must not change.

In appendOrgRoleListXML, the list element and each OrgRole element (for hub, enterprise and node) come from getOwnerDocument().createElement(...), and each result is cast to YFCElement. Elsewhere in the codebase, YFCDocument.createDocument assigns createElement's result to a YFCElement. Other code assigns getDocumentElement() straight to a YFCElement. So the YFC wrapper methods probably already return the specific type, and these casts are redundant noise that produces "unnecessary cast" warnings. The fix is to drop the casts and leave the assignments and the rest of the method alone. I won't add @SuppressWarnings or change the variable types, because that would hide the warning rather than remove the cause.

The one thing to check is that getOwnerDocument() on YFCElement returns YFCDocument and not a DOM Document. If it returned a DOM Document, removing the cast would fail to compile. The sibling cleanups in InstallerMerge and JaxwsJBossWsdlRewriter use the same getOwnerDocument().createElement/importNode pattern without a cast, which suggests this is fine. The compiler will confirm it.

Casts on iterator results such as children.next() have to stay, because those iterators are raw. No runtime behavior changes, so a test only needs to show that the OrgRoleList output for hub, enterprise and node organizations is the same as before.